In SettingsScreen, the comment above the confirm-button content of the permission dialog wraps awkwardly: it breaks after "flag", leaving "for this dialog." stranded on the next line. It should be reflowed to read cleanly, with no change to how the dialog behaves.

The dialog branch builds an onDismiss from the dismiss lambda, closes the group with composer2.p(false), and passes a ConfirmButtonContent to E0_2.a. That content carries permissionLauncher, strArr and firstDialogVisible. The comment above the call says this, but its first line runs long and breaks mid-phrase at "the flag". That splits "the flag for this dialog" across two lines and makes the comment harder to read. The fix is to break earlier, after "the permission list", so the second line carries the whole clause "and the flag for this dialog."

The wording and the facts stay the same, because they already match the arguments passed. I am not tempted to rename the unclear identifiers like E0_2 or b0.b_2 here. Doing so would turn a cosmetic edit into a risky one. Nothing executable changes: the call, its argument list, the 1769526 and 16284 masks and the -102347572 key stay exactly as they are. No test needs updating, and existing behaviour checks for the dialog should pass unchanged.